The shopping cart fragment keeps its running total purchase amount in a field whose name is misspelled ("Amout" instead of "Amount"). It sits right beside correctly spelled siblings for the total deposit and total quantity, so it reads like a typo, and it is easy to mistype or miss when searching. Please correct the spelling everywhere the field is used in this class. Cart behaviour must not change: the total price and deposit shown to the user should come out exactly as they do now.

The cart fragment tracks three running totals: a double for the purchase amount, a double for the deposit, and an int for the quantity. The amount field is called mTotalAmout, unlike its neighbours mTotalDeposit and mTotalQuantity. It is used in three places in this class. calTotal() resets it to zero, then adds quantity times the parsed buy price for each counted item, and updateViews() passes it to FormatUtil.formatTotalDeposit before writing the result into tvTotalBuyPrice.

The fix is a plain rename to mTotalAmount at the declaration and at those three uses. The field is private, so nothing outside the class can reference it. I will still run a project-wide search for the old spelling to be sure no stray reference is left. Everything else stays as it is. That includes the Chinese comment on the field. It also includes the call to formatTotalDeposit for the amount. That name looks odd for a price, but changing the formatter is a separate decision and it would affect output, which this task must not do.

The edge cases belong to calTotal() and do not change with the rename. A non-numeric buy price still makes Double.parseDouble throw NumberFormatException, and the deposit line still appears only when mTotalDeposit is greater than zero. The check for this change is a build plus an existing or quick test of the example in the code comment: price "12.5", quantity 4 and deposit percent 0.3 should still give an amount of 50 and a deposit of 15.